On the goods detail screen, the quantity stepper lets shoppers go one past the goods' limit count before warning them. The rich-text detail also sometimes never appears, depending on which network response comes back first. Both should behave reliably.

The increase handler compares total against the parsed limitCount with a strict greater-than. When total equals the limit, it still takes the else branch, so the shopper can reach limit plus one before seeing the "maximum reached" toast. Using greater-or-equal stops at the limit itself. The handler disables tv_jian rather than the plus control. The reason for that is unclear, and it needs a separate look, so I leave it alone.

The detail callback renders the webview only when bannerList.getData() is non-null. That field is filled by postBothDetail's response, so if this response arrives first, nothing renders. The callback already has goodsDetialBean in hand, so gating on its own data removes the ordering dependency. I should check whether the render body still reads from bannerList. A test should pin down that the webview's loaded data contains the goods detail HTML, and that the stepper stops exactly at limitCount.